Dates in the message list fail to show the "yesterday" label on the first day of a month. On the 1st, the previous month's last day still shows its plain date instead of the yesterday text. The label should appear for whatever date is actually yesterday, including across month and year boundaries. Today's label should keep working as it does now.

In DateTextStyler the timestamp string is split on spaces into day, month name and year. The current date is formatted with "dd.MMMM.yyyy" and split on dots. If the month and year match, the code replaces a matching day with the _DIC text 258 for today, and a day equal to today's day minus one with 259 for yesterday. Because the yesterday check sits inside the same-month branch and uses plain subtraction, it can never match across a month boundary. On the 1st it compares against 0, so the last day of the previous month keeps its date. The same happens on 1 January across the year boundary.

I'll leave the today check as it is. For yesterday I'll take a Calendar instance, step DAY_OF_MONTH back by one, and format it with the same "dd.MMMM.yyyy" pattern. Then I compare day, month and year against that, outside the same-month branch. Using the same formatter keeps the month names consistent with how "now" is formatted. It also lets Calendar handle month lengths and leap years, which is better than writing my own rollover arithmetic. I only need a new java.util.Calendar import. A test should fix the clock on a 1st, such as 1 March in a leap and a non-leap year and 1 January, and check that the prior day gets label 259. It should also check that a mid-month "yesterday" and "today" still get 259 and 258.